The box lists cannot show a regular box row. The item_main_box layout has no entry in the data binding mapper, so inflating it through data binding does not produce a binding for that row. Box rows should bind and show the box's image, up to four prize images, name, price, sales count and intro. Without this, the box search results and other box lists cannot display or open boxes.

The mapper keeps a LAYOUTS table from layout tag to layout id, and a switch that builds the matching binding class for each tag. Both have entries for item_box_card, item_open_box_detail_box, item_open_box_box, fragment_box2 and the others, but nothing for item_main_box. So a request for "layout/item_main_box_0" finds no case, and the row gets no binding. The binding class ItemMainBoxBindingImpl now exists in app.databinding. It maps 10 views and binds nine of them from a Box in executeBindings, so all that is missing is wiring it into the mapper.

I register the tag in both places, next to the other box layouts, and return new app.databinding.ItemMainBoxBindingImpl(component, view). The string key has to be identical in the table and in the switch, or the lookup silently fails. Mapping to a binding3 class instead would be wrong, because the class that matches this layout's views is in app.databinding. A test should inflate item_main_box through data binding and check that the result is an ItemMainBoxBindingImpl. It should also check that setting a box fills in the name and a price with the "￥" prefix. The box search UI test stays ignored for an unrelated binding.